The EVP certificate shows the elector's state wrongly. It receives the stored state code where it expects the state's name, so it prints the code instead of the name and cannot choose the right officer's signature. The certificate should show the state's full name, for example "(Aranya Pradesh)".

In EVPDashboard, the certificate button's click handler builds a DashboardData from the name, the EPIC, the current date, "EPIC" and ElectionPrefs.getStateCode(this). It passes that to CertificateActivity. The certificate uses that last field as the state's name, both to print it and to pick the signature. So it is getting a code where it wants a name. The fix is to resolve the name from the master data before building the bundle. I read it through AppDatabaseHolder's offlineDao().getAllStates() and pick the state_name whose state_code equals the stored code. I do this instead of changing what CertificateActivity expects, because the certificate already relies on the name in two places.

If no state matches, for instance when the master data hasn't loaded or no code is stored, I fall back to an empty string rather than crash. The database read runs on the UI thread when the user clicks. That is probably acceptable for a small states table, but I should check whether the DAO allows main-thread queries. Also, state_code.equals will throw if a row's code is null.

The test has to reach the dashboard after the app has loaded master data and stored a state: log in, open My Details, then set the status to 3. It should then assert that the certificate shows "(Aranya Pradesh)".